In the offline marketplace test for the rain category tab, only the failed download path is checked. Nothing checks what happens when the user presses play on a sound whose stream cannot load. The row could be left in a buffering state or be marked as still playing. The test should confirm that the failed playback ends cleanly before the download failure is exercised on the same row.

The test currently opens the marketplace from the header and takes the rain tab and its swipe-refresh layout. It clicks download on row 0, waits for the "Unable to download, Please check internet connection..." toast, and then checks that the swipe is enabled and the download icon is visible and clickable again. Only after the toast does it pull the first SoundsItem out of the adapter's "soundItems" field to check that its downloading percentage is -1. I want to cover the play failure on that same row. So I need the thunder reference before anything is clicked, which means moving its lookup up ahead of the play click rather than reading it twice.

After clicking imageView_homeSoundItem_play, I wait with AppHost.idleUntil, up to 10000 ms as the toast wait does, until thunder.isPlaying() is false. The row must then not be stuck: the spinKitView_homeSoundItem_buffering spinner should be GONE and the play button VISIBLE again. Doing this before the download keeps the existing download assertions as they are. It also shows that a failed stream does not leave state that gets in the way of the download path that follows.